Route cards in the route list register themselves with the default EventBus for SavedRouteEvent, but nothing ever unregisters them. Views that leave the screen stay reachable and keep receiving events. Also, when a user without a token taps save and is sent off to authorize, the save button stays disabled, so they cannot try again. Both should behave sensibly.

Right now `init` calls `EventBus.getDefault().register(this)` and nothing pairs it with an unregister. Every `RouteLayout` that is built stays held by the bus after it leaves the window and still receives `SavedRouteEvent`. That leaks views and can update layouts no one sees. I'll tie the subscription to the view lifecycle. `onDetachedFromWindow` unregisters if registered. `onAttachedToWindow` registers again if the view is not registered yet, so a view that is detached and re-attached (recycled or scrolled) keeps working. I guard re-registration on `route != null` so that a view which never went through `init` does not subscribe. I keep the register call in `init` and use `isRegistered` checks so the two paths never double-register, since EventBus throws on that. I'll update the comment in `init` to match.

In `bookmarkRoute`, when `AuthorizationManager.getToken()` is null, we launch the authorization activity and the button stays disabled. The user has nothing to retry with unless a `SavedRouteEvent` arrives, and it probably never does on that path. I'll re-enable `buttonSave` right after launching authorization. Tests should check that detaching unregisters, that re-attaching registers again, and that the save button is enabled after the no-token path.